Several identifiers across the codebase are misspelled or unreadable. These include RetryStrategy's default-mode flag, the Huawei response bean, the Alipay URL field, and the Disposable extension and its JVM file name. The names should be spelled correctly and say what they mean, so the code is easier to read and search.

In RetryStrategy the constructor property isDefautMode is misspelled. It controls whether the delay for each retry is taken from RETRY_DELAYS indexed by retryCount, with 10000 ms once retryCount is past RETRY_DELAY_COUNT - 1. It also shows up in the debug println. I'm renaming it to isDefaultMode in the property, the branch and the log label. This is a pure rename, so the behaviour does not change. The class uses @JvmOverloads and the parameter is positional, so Java callers are unaffected. Kotlin callers that pass it by name would break, so I need to check for named-argument uses.

The same cleanup covers a few other names. HuawerResp becomes HuaweiResp. alipayURl becomes alipayUrl, and PayHelper's getter call changes to match. The extension Disposable.a and its JVM file name "a" become addTo and DisposableExtKt. The @SerializedName keys stay the same, so JSON parsing is unchanged. Call sites of the old extension and any Java references to class "a" still need a look. Tests only need to compile and show that retry delays are unchanged.